When an event card has no button title, or a blank one, its button keeps whatever text an earlier bind put there. Recycled views can show another card's label. A card without a usable title should show the button's default text from the layout.

In EventH5ViewHolder's bind, the button text is set only when the first button's Title is non-blank. Otherwise the `let` never runs and eventButton keeps its current text. Because view holders are reused, that text may be left over from a previous card. The existing comment already admits this. A doc comment in the class describes the same kind of stale state in the base views for cards that return early.

I'll capture the text eventButton has when the holder is created, which is the layout's default, in a private field. Bind then assigns either the non-blank title or that default, so the text is always written. Clearing the text to empty would also avoid the stale label, but it would drop the layout's intended label.

If eventButton is null, the default is null and nothing changes. If the layout has no text, the default is probably empty and the button is reset to that. The bind path that returns early before this assignment still needs a look.

A test should bind a card that has a title, then a card with a blank or missing title, and check that the button shows the layout text.